The Realm native module never reaches the JavaScript side of the Android app. Its package is not registered with the app's React Native package list, and it is built against non-standard annotation and package interfaces. The Realm module should be exposed through the standard React Native package mechanism so that JS code can call it.

Today RealmPackage implements NativePackage from `registry`, imports NonNull from a bare `annotation` package, and resolves modules by name through DefaultModuleResolver.getModule(this, name, context). MainApplication's getPackages list includes OcrPackage, AppModulesPackage and RoutingPackage but not RealmPackage. That is why RealmModule is probably unreachable from JS. React Native only consumes ReactPackage instances, so the class has to implement that interface before it can be added to the list at all.

I'll switch the class to implement ReactPackage and import androidx.annotation.NonNull. RealmModule needs the same annotation import fix. In getModule I'll delegate to ReactPackage.super.getModule(name, context) instead of the shared resolver, so name lookup uses the interface's default. That default probably depends on the React Native version, so it needs a check. Then MainApplication imports app.calnerix.RealmPackage and adds it to the packages list. A test should confirm that the Realm module resolves by name once it is registered.